In ProcessTimerManager, two branches of the timer on/off check store the result in a throwaway local before returning it: `on_off` for DP 107 and `isOnOff` for DP 1. This adds noise and invites lint warnings. Tidy these spots so each returns its result directly, with behaviour left exactly as it is.

Right now the DP 107 branch computes whether `dp_107`, passed through `Objects.requireNonNull`, has a string value other than "0000". It stores that in `on_off` and returns it on the next line. In the later branch, `isOnOff` is declared up front and assigned only when `dp_1` is non-null, then returned at once. Neither variable is read anywhere else, so each is just a redundant temporary. The snake_case `on_off` also clashes with Java naming. Inlining the expressions into the return statements removes both with no change in meaning.

The order of evaluation stays the same. A missing DP 107 still throws from `requireNonNull`. A null `dp_1` still falls through to the `dp_105` check. I'm not touching the `dp_104`/`dp_105` logic or the comments. No callers are affected, because the signatures and return values don't change. Any existing tests for these branches should pass unchanged. The tests should cover DP 107 "0000" returning false, any other DP 107 value returning true, and DP 1 "true"/"false" being parsed.